After the user accepts turning on crazy doutu from the expression search panel, toolbar item 24 is selected when it should only be redrawn to show its new state. Selecting it changes the toolbar's state. The toolbar should just refresh that item's appearance, as other panels do after a setting change.

In the accept handler, the code saves the setting with setCrazyDoutuOpened(true) and shows a toast. It then closes the search and tool boards, clears the board cache, and calls selectItem(24) on the animator's toolbar inside a try/catch that only prints the stack trace. The code comment says the last step "selects" the item. The actual need is only for the item to pick up the changed setting visually. Selecting it probably also triggers whatever selection does, which is not wanted once the boards are already dismissed.

I'll call the toolbar's refreshItem(24), the same method MagicVoicePanel now uses for item 28, and I'll update the comment to say "redraws". I'll keep the try/catch as it is, so a failure is still only logged. It is worth checking that refreshItem exists on the toolbar type with this signature. A test should confirm that after accepting, item 24 is redrawn and does not become the selected item.